The task classes, LocationTask among them, spell out fully qualified Minecraft and JDK type names inline, such as net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and java.util.List, instead of importing them. This makes the title and tooltip methods noisy and hard to read, and they differ from the rest of the file, which already uses imports. The code should be tidied to use ordinary imports, with no change in behaviour, in translation keys, or in the text players see.

In LocationTask, getAltTitle and addTooltip write out net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and java.util.List in full at every use. The file already imports other types such as CompoundTag, ListTag and ServerPlayer, so the inline names look out of place. They probably came in piecemeal as these methods were added. The sibling task classes have the same habit, so I'm cleaning them up together and keeping the import layout the same across them: java.util imports first, then net.minecraft in alphabetical order.

I'll add imports for List, ChatFormatting and Component and shorten each use site. Nothing else changes. The overrides keep the same signatures, because List<Component> is the same type as before. The translation key "notquests.task.location.title", the x, y, z arguments, the ignoreDimension check and the inclusive corner arithmetic (x + w - 1 and so on) all stay exactly as they are. Before I import Component I have to check that the file doesn't declare or import another type with that simple name, because that clash would stop it compiling. A plain wildcard import would also work, but explicit imports match the existing style. No new test is needed. It is enough that the project still compiles and that any existing tooltip or title tests still pass unchanged.